The design system has per-brand token sets for CC, MTV, Nick, Nick Jr. and Paramount US. Outside the Hilt path used by paladinUiResources(), there is no single place to look up the set for a build flavour or for a kids profile. Previews, tests, and the theme's fallback before anything is provided all need a sensible default. They also need a way to iterate over every brand, for example to render each brand in a preview.

Today this file only exposes paladinUiResources(). It reads the brand's UiResources from the activity's Hilt graph via PaladinResourcesEntryPoint, with a private isPreview check for the Compose preview activity. The new PaladinTheme holds a staticCompositionLocalOf that needs a default value created outside any activity. Code that knows only a flavour name has no plain-Kotlin way to get the right brand. I'll add a PaladinResources object next to the existing function, so all brand lookups live in one file.

The object keeps a private map from flavour name ("ccUs", "mtvUs", "nickUs", "nickJrUs", "paramountUs") to the imported per-brand values. DEFAULT is ccUsUiResources. An unknown flavour falls back to DEFAULT rather than throwing, so a new flavour still renders until it gets its own set. The map keys are strings, so a flavour spelled differently (case, suffix) silently gets CC. That is worth a look wherever flavour names are produced. ALL is the map's values, in insertion order, for previews or screenshot tests.

Kids profiles always get nickJrUsUiResources, whatever the flavour. I keep the flavorName parameter on getKidsUiResources so callers don't change if kids sets become per-brand later. The parameter is unused for now, so I suppress the warning. Tests should pin down that each known flavour maps to its set, that an unknown name yields DEFAULT, that kids lookup returns the Nick Jr. set for any input, and that ALL holds five entries.